The two static listener classes in NaviAddressSelectNewFragment keep their fragment reference in a public field called `this$0`. That name is opaque and reads like generated code. The watchers and click listeners that reach into the fragment through it are hard to follow. The field needs a clear, descriptive name so the address-edit and history code reads plainly. Behaviour must not change.

AddressEditFragmentListener and SearchHistoryFragmentListener each store the fragment passed to their constructor in a public final field named `this$0`. Several callers cast the adapter's listener and go through that field. AddressTextWatcher uses it to set `selectedIndex` and call `searchPoi` when text is typed. When the input is empty it hides `scrollView` and the two result lists, clears their adapters, and shows `recyclerViewHistory`. AddressFocusListener sets `selectedIndex`. RemovePoiClickListener edits `routePoints` and refreshes `addressAdapter`. ClearHistoryClickListener clears `historyPois`. The name tells a reader nothing, and the `$` is unusual in hand-written code.

I'll rename the field to `fragment`, matching the constructor parameter, and update every access in the same step. Since the field is public and final, the compiler will catch any reference I miss. I still need to search the project for other users, probably only these listener files. I'm keeping the field rather than adding getters or turning the classes into inner classes, because either would be a larger change to a purely cosmetic problem. Nothing at runtime changes. A test only needs to confirm that typing, clearing input, focusing, removing a point and clearing history still reach the same fragment members.